The coupon and onboarding action lambdas still call the view models' event handler and read the panel config's integer field by old, unclear names. Those members now go by clearer names, so these call sites fail to compile. They should dispatch the same events and pass the same integer to SkipAction under the current names, with no change in behaviour.

Right now three call sites use the old names. The inactive-coupon branch wraps the coupon in an ActivatedSheetClick and hands it to rootElvoTecVIewModel.f. The last-page branch of the pager sends ComposeDefaults.instance to onboardingViewModel.f. The SkipAction branch invokes function0, casts the result to DefaultPanelConfig and reads its variant field. The view models' event entry point and that config field have probably been renamed elsewhere in the project, so this file no longer matches them. I want to do a pure rename at each site: the event call becomes onEvent, and the config read becomes appSession.

Control flow stays exactly as it is. The config is still fetched fresh through function0.invoke() each time, not captured when the lambda is built. The pager check still compares k() with j() - 1, and the coroutine launch still happens on the other branch. The one thing I still need to confirm is that appSession is the Integer that used to be variant and carries the same meaning, since the local variable and the comment still call it the variant. A test should pin down three things: an inactive coupon produces an ActivatedSheetClick event, the last onboarding page produces the finishing event, and SkipAction receives the config's current integer value.